In the router, the branch that handles "baiduvip://detailpage?" links names its intent openListPageIntent, even though it opens DetailActivity. That misleads anyone reading the routing code. The detail-page intent should carry a name that matches what it does, and routing behaviour should not change.

The router picks a branch by scheme prefix. For "baiduvip://detailpage?" it builds an Intent aimed at DetailActivity, puts jumpUrl under the "url" extra, and starts it. The local variable is called openListPageIntent, the same name used in the very next branch for "baiduvip://listpage?", which targets ListActivity. The two blocks look alike, so a reader could easily mix up which one opens which screen. I'll rename the detail-branch variable to openDetailPageIntent. The target class, the "url" extra key and the startActivity call stay exactly as they are. Since each branch declares its own local in its own scope, there is no clash with the listpage variable. I leave that variable alone because its name is already right.

This goes with similar clarity renames elsewhere, such as the tabbar and browser intents in BDVipUrlUtil and the UDID source variables. None of these changes alter logic. A test could confirm that a detailpage URL still starts DetailActivity with the "url" extra equal to jumpUrl, and that a listpage URL still starts ListActivity.